Audio thumbnail loading in `AudioHolder` goes through an opaque helper, `androidx.activity.k_2.k`, whose name says nothing about what it does. I want the placeholder-thumbnail behaviour written out directly with Glide's own API, so readers can see what is requested and maintain it. What the user sees should not change.

Right now `loadThumb` builds a bitmap request for the URL and passes it to `k_2.k` together with the request manager, `R.drawable.ic_placeholder_audio`, and a `GranularRoundedCorners` with the left corners rounded by 8dp. After that comes the main `CenterCrop` plus the same rounding. From how it is called, the helper probably attaches a thumbnail request that loads the drawable with the given transforms. I'll write that out in place: `builder.thumbnail(builder.clone().load(...).transform(...))`. Cloning keeps the thumbnail request apart from the main one, so the later `.transform(CenterCrop, ...)` applies only to the URL image.

The helper has other callers: `AudioGridHolder`, the photo holders, and the diary and group post activities. Each needs the same inline rewrite, and any import of `k_2` or `k` must go once it is unused. The photo call sites pass two transforms, including `ShrinkBackgroundTransformation`. A test, or a visual check, should confirm two things: the placeholder still shows with the left-rounded corners while the URL loads, and the final image is still center-cropped.